The round-trip tests for the XPDMXML structure writers miss two cases that matter for users. Variant effectivity whose model, feature or option names contain an ampersand or a double quote should come back unchanged after writing a structure file and reading it again, not mangled or unreadable. And when a CAD relationship has a from and a to but no CAD origin, the second writer should fail with an IOException that tells the caller the XPDMXML is incomplete, rather than silently leaving a truncated file on disk. Both behaviours need regression tests.

The existing round-trip tests build an XpdmXml in memory with the `product(xml, ...)` helper, write it to a file from the `tmp` rule and read it back to compare. None of them puts XML-special characters into variant names, and none of them uses a CADRelationship. Those are the two places I expect a text-based writer to go wrong. Names have to be escaped correctly inside elements and attributes. A relationship whose referenced origin cannot be resolved has to abort the write cleanly, not halfway through. I only want tests here, because I still need to look at whether XpdmXmlWriter and XpdmXmlWriter2 already behave this way. If either test fails, that is the signal to fix the writer separately.

For the escaping case I build a TOP and a CHILD product and a ProductInst owned by TOP that instances CHILD. On that instance I set one effectivity variant. Its modelName is "R&D", and it has a single VariantFeatureCondition whose featureName holds embedded double quotes and whose only option is "Diesel & Hybrid". That puts an ampersand or a quote in each kind of name the variant carries. I put the instance into the product structure, write with `new XpdmXmlWriter().write(xml, new Report(), file)`, and read back with XpdmXmlReader. Then I take the first ProductInst's first effectivity variant and assert all three strings are equal. Comparing parsed values, not raw file text, keeps the test free of whether the writer chooses entities or CDATA.

For the missing-origin case I create a CADRelationship between the two products with setFrom and setTo, give it no origin, and put it into the model. I call `new XpdmXmlWriter2().write(xml, file)` and expect an IOException. If the call returns normally, `fail` reports that a structure was written without the CADOrigin of its relationship. IOException is the contract I want the caller to rely on. A runtime exception would likely escape callers that only handle I/O failures, and returning quietly is exactly the truncation I want to rule out. I do not assert what is left in the file afterwards. The test pins down only that the caller learns the write was incomplete.

The file needs imports for CADRelationship, Report and java.io.IOException. The test methods declare `throws Exception`, so checked exceptions from the writers and reader need no further handling. No production code changes as part of this work.